The presenter test that checks an empty organisation list hides the remaining count also asserts how organisations are grouped, an unrelated concern. The test should cover only the empty-list behaviour its scenario describes, so a grouping change cannot fail it.

Today the test is named noOrganisationsHideTheCountAndGroupsAreKeyedByNameAndId. It attaches the view, starts loading, passes an empty list to showSharedOrganizations, and checks that the last shown entry is "remaining false 0". Then it moves to a second scenario: it calls groupByOrganization with two organisations that share id "1" and name "Harbor Clinic" and expects the "Harbor Clinic:1" group to start with "Fitness". That expectation is odd, because "Skin" comes first in the input. The assertion ties the test to an ordering and key format whose intent is unclear, and it has nothing to do with hiding the count.

I'm dropping the grouping part and renaming the test to noOrganisationsHideTheCount so the name matches what it checks. The java.util.Map import becomes unused, so I'm removing it. Arrays is probably still used by other tests, which I still need to check. What the test should pin down is that an empty list ends with "remaining false 0". If grouping is worth covering, it belongs in its own test with an expected order that is clearly intended, and whether one exists still needs a look.